The CPF-only step's invalid-input handling in ActionDispatcher is cluttered with casts like (CharSequence) and (Boolean) on values whose types are already known. The same noise appears across the codebase. Remove the redundant casts so the code reads clearly, without changing behaviour.

In the InvalidInput branch, ActionDispatcher reads invalidInput.getCpf(), a pair. Its first element is the typed text and its second is a flag. The code casts the first to CharSequence before calling length() and compares the result to 14. It casts the second to Boolean before calling booleanValue(). Before that second cast it sets the presenter to not loading, and it enables it only when the length matches and the flag is false. If getCpf() is typed with a String-like first element and a Boolean second, both casts are redundant. They only obscure the check the comment describes. I drop them and keep the logic exactly the same: the same length comparison, the same negation, and the same call order on the presenter.

The other choice is to leave the casts, or to pull the pair into locals. Removing the casts matches the cleanup done elsewhere, such as the Boolean cast in FetchedGroupRestorer and the Unit casts in SettingToggleHandler. This only compiles if getCpf()'s generic types really are those. I need to confirm that in CpfOnlyStepInteractorEvents, because if it returns a raw Pair the build breaks. There is no runtime change. A test should still check that the presenter is enabled only for 14-character text with a false flag.